Elements taken out of the Java vector wrappers through remove or set, such as biometric DG3 entries, finger images, feature points and face info, are returned as wrappers that never free their native memory. Each removal or replacement therefore leaks a native object. Removed and replaced elements should own their native copies and release them when deleted or collected.

Today doRemove and doSet in VectorBiometricInformationDG3 pass false as the ownership flag when they build a PTEID_BiometricInfomationDg3 around the pointer returned by the JNI call. The comment on doRemove calls the wrapper non-owning, so freeing it never touches the native element. That would be right if the pointer referred to something the vector still holds. But the remove and set paths probably hand back a heap copy of the element that left the vector. If so, nothing ever frees that copy. The fix is to pass true in both places and update the comment, so the wrapper owns the copy and frees it. doGet keeps its current form, because it returns a view of an element that the vector still holds. The zero-pointer-to-null mapping stays as it is.

The same false-to-true switch is needed in the sibling vectors VectorBiometricInfoFingerImage, VectorFtPt, VectorFaceInfo and VectorBio. Other vector wrappers probably need it too. Before relying on this, I still need to confirm that the native doRemove and doSet implementations really allocate a fresh copy. If they returned an interior pointer, owning it would free memory twice. A test should remove and set elements, delete the returned wrappers, and check that the values read correctly before deletion and that nothing crashes afterwards.